The layout classes, this crop screen among them, route their null checks through an unclear helper class, k. They call k.b both to check the ui parameter and to report an unset view field. The calls give no hint of what they do and tie the code to that helper. Each check should go through the standard Kotlin runtime intrinsics so its purpose reads plainly, and behaviour should stay the same.

In CropLayout, a(h ui) opens with k.b(ui, "ui") to reject a null parameter. The getters getCropImageView and getImgResult read their fields and call k.b with only the field name when the field is still null. That happens if a getter runs before a() has built the layout. So one overloaded name covers two separate jobs, and a reader cannot tell them apart. I split them by meaning. The parameter check becomes Intrinsics.checkParameterIsNotNull(ui, "ui"). The getter branches become Intrinsics.throwUninitializedPropertyAccessException with the same field names. The import of c.d.b.k gives way to kotlin.jvm.internal.Intrinsics, and the javadoc that says the getters throw "through k.b" now names Intrinsics.

The same move has to happen everywhere k is used, or the old import lingers: MainUi, ScoreFragmentUi, NotificationUi and HomeUi. In HomeUi the Companion's synthetic constructor parameter of type c.d.b.g should become DefaultConstructorMarker. Other files may still reference k or g and need a look. The messages must keep their exact strings, "ui" and each field name, so existing expectations hold. A test should call getCropImageView and getImgResult before a() and check that each throws and names the right field. It should also pass a null ui to a() and check that it is rejected with the parameter name.